The fragment helpers are reached through the static-style FragmentUtils object, so every pager call reads FragmentUtils.setVisibility(fragment, flag), and page ranges come from getPageRange. This is noisy next to the project's other Kotlin extensions. The same operations should read as members of the fragment or pager, at every call site, with no change in how pages show or hide.

Today ScreenPager hides the previous screen and shows the current one in its page-change handling by passing each fragment into FragmentUtils.setVisibility. UpdatableFragmentPagerAdapter does the same in two places: it hides each newly instantiated fragment, and when the primary item changes it hides the old primary and shows the new one. The helper's behaviour is fine. The calling form is the only thing I want to change. I'm turning the helpers into extension functions, a receiver-style setVisibility and a pageRange in place of getPageRange. Call sites then become it.setVisibility(true) and fragment.setVisibility(false). I'm not adding thin wrappers next to the object, because that would leave two spellings for one operation.

The helper definitions need reworking, and every other FragmentUtils and getPageRange caller in the project still needs a sweep so that nothing keeps importing the old names. While I'm in ScreenPager I'll also drop the trailing comma after the PagerAdapter constructor parameter. Since this is meant to be pure refactoring, the tests should pin down that switching pages still hides the previous screen, shows and retitles the current one, and that new fragments start hidden.